In the voicemail screen, the loop that asks each account for voicemail iterates over a raw Map.Entry and casts every value to SipAccount. The raw type draws compiler warnings and hides type errors. The loop should be typed properly and behave exactly as before.

Right now the voicemail fragment loops over WorldPhone.getInstance().getAccounts().entrySet() with a raw Map.Entry. It casts entry.getValue() to SipAccount before starting a GetVoicemail request with this::onVoiceMailEvent. Since the entry is raw, the compiler can't check that cast. I'm part of a wider cleanup that drops redundant casts in other fragments, such as the MessageRecord casts and the FloatingActionButton cast. Here I'll declare the entry as Map.Entry<Consts.AccountType, SipAccount>, which means importing com.talradex.helpers.Consts, and pass entry.getValue() without a cast. That assumes getAccounts() returns a map keyed by Consts.AccountType with SipAccount values, and the compile will confirm it.

I'm keeping this to typing only. The loop still sends one request per account, and each completion still triggers a full reload, so N accounts still mean N reloads. The existing comment already points that out, and I'm not changing it here. No behaviour changes, so a clean compile without unchecked warnings is the main check. A quick test could confirm that each account still gets exactly one GetVoicemail request.